The activity-start tests can leak state between tests. Billing singletons created by one test stay alive in later tests under Robolectric. That makes the tests order-dependent and unreliable. Each test in the start suite should begin from a fresh billing state.

YeckActivityStartTest launches YeckActivity with different ENABLE_Y_IAB values and checks which billing path it starts, for example Google billing taken from the manifest. Robolectric keeps the app's static fields between tests in the same run. So the InAppBillingInternal and SunTechAPI singletons, held in their mInstance fields, probably survive from one test to the next. If a later test relies on a singleton being built fresh, it may instead reuse one set up for a different store. Its result would then depend on the order the tests run in.

The new PaymentTest already does the same reset through a small shared Statics helper that sets private static fields through reflection. I prefer that to adding reset methods in production code just for tests. In YeckActivityStartTest I'll add a @Before method that nulls both mInstance fields and import InAppBillingInternal. The existing tests should then pass in any order, both alone and together with PaymentTest.